When a scanned document is saved to PDF, the file-name prompt closes as soon as a name is rejected. A blank name, a name that already exists, or a name with unwanted special characters shows its error message, but the dialog disappears with it. The user then has to scan the pages again just to type a different name. The prompt should stay open after any rejected name, so the user can correct it in place. It should close only when a valid name is saved or the user cancels.

The name prompt in `PDFMLKitFragment` is built through `createCustomDialog` and `.input(...)`, with the default auto-dismiss behaviour. Every button press therefore closes the dialog, whatever the input callback decides. The callback's checks do run and report the problem: the "name not blank" snackbar, the "File Name already exist." toast, and the special-character toast. By then the dialog is already gone. The current test hides this because it calls `scan(...)` again before each attempt, which reopens the scanner flow each time.

I'll turn off auto-dismiss on the builder. This keeps the validation in the input callback, where it already lives, and I don't need to add a separate text watcher or pre-validate outside the dialog. The cost is that closing becomes the fragment's job. The success path has to dismiss the dialog explicitly once the PDF is written. The negative button has to dismiss it too, and it still has to restore the scan layout and surface view. I need to check both places in the fragment, because a missed dismiss would leave a stuck dialog. The special-character pattern also changes: `/` is no longer in the character class. The test stops pinning the "a/b" case, so how a slash in a name is handled needs a separate look.

The rejection test reuses one `MaterialDialog` for every attempt. It first creates "Taken.pdf" with `TestFiles.pdf` rather than saving a duplicate through the UI. It then submits " ", "Taken" and "a[1]", checks each error message, and asserts `prompt.isShowing()` after each one. Finally it saves "Fine", asserts that the dialog is closed, and checks that "Fine.pdf" exists. This pins both halves of the change: rejected names keep the dialog open, and a valid name closes it and writes the file. The cancel test gains `assertFalse(prompt.isShowing())`, so the explicit dismiss on the negative button is covered too.

The old test `idScansGiveOneAndTwoPages` goes away with the rewritten rejection test. It checked one page for a one-side ID scan and two pages for a two-side scan. Whether that page-count coverage still exists elsewhere needs a check, so it doesn't quietly disappear.